The ip speed test can break while a queue request reads its results. `getIpList` copies `pingResult` on the caller's thread while the ping worker is adding to and re-sorting that same list. This can throw a concurrent-modification error, or it can hand back a half-updated or unsorted snapshot. Separately, starting a ping run replaces the worker executor without stopping the previous one, so repeated starts can leave stray executors alive. Reading the ip list must always return a consistent, fastest-first snapshot, and restarting pinging must not leak old workers.

Right now `getIpList` builds `mTempList` with `new ArrayList<>(pingResult)` and takes no lock. The comment there says it works on a copy because the ping thread keeps adding and sorting, but the copy constructor still walks the live list. On the worker side, both the first step inside `mIpTestRunnable` and the later branch call `pingResult.add(result)` and then `Collections.sort` with the ping-time comparator. The start path also calls `pingResult.clear()` before building the runnable. None of these are coordinated, so a reader can run in the middle of an add or a sort. It can then fail with an exception or see an ordering that is not fastest-first. That defeats the point of sending an ip preference with the queue request.

My fix is to guard every touch of `pingResult` with one monitor, the list itself: the copy in `getIpList`, the `clear`, and each add-plus-sort pair. I am keeping add and sort inside a single block on purpose, so a reader never sees the new entry before it is sorted. I considered a synchronized wrapper list or a copy-on-write list instead. A wrapper only makes individual calls atomic, not the add/sort pair. A copy-on-write list would copy the whole array on every add and again on every sort for no real gain. The critical sections are short: the slow `PingNet.ping` call, the log line and `sendProgress` stay outside the lock, so `getIpList` callers are not blocked behind a network ping. Locking on `pingResult` only works if that field is never reassigned, so I still need to check its declaration and ideally confirm it is final.

The second problem is in the start path. The comment says a fresh executor is needed because `stopPing` shuts the old one down. But if pinging is started again without a stop, the previous `ThreadPoolExecutor` is simply dropped while its core thread is still alive. I will call `shutdown()` on the existing executor before assigning the new one. Shutting down an executor that `stopPing` already shut down is harmless. I still need to check whether `threadPoolExecutor` can be null on the very first start, because then this call would throw. Note that `shutdown` does not interrupt a ping already in progress. That in-flight step finishes, and because the runnables call `execute` through the field, it probably queues its next step onto whatever executor the field holds by then. That interaction deserves a look but is outside this change.

Nothing else in the file seems to need changing for this. The single-worker executor with a one-slot queue and `DiscardPolicy` stays as it is, and so does the `index` handling.

A test should call `getIpList` repeatedly from another thread while a run is pinging a long ip list. It should check that no exception is thrown and that every returned array is ordered by ping time. It should also start pinging twice without stopping in between and check that the first executor reports itself shut down.